On the remote help screen, two volunteer-list refreshes that overlap, such as one volunteer coming online while another goes offline, can leave the shown list wrong. Online volunteers can appear twice, or the sort can run at the wrong moment because status answers from the older refresh are counted toward the newer one. A server reply with no doctors can also break the list request instead of being treated as a failure. Each refresh should show every online volunteer exactly once, later refreshes should still update the list, and an empty roster should leave the screen and its current rows in place.

Today `getVolunteerList` clears `mVolunteerList` in place and then, on success, calls `addAll` on that same list. If two refreshes overlap, both successes land in one list, so every expert is added twice. The per-expert queries in `getAllSigUserIdsByBD` increment a single `mSortCount` under the activity lock and post `SORT_EXPERT` once the count reaches the list size. Answers still pending from an older batch therefore count toward the newer one. The sort can fire early, and a partial count can carry over into the next batch, because the counter is only reset after a full batch completes.

I want each request and each reply to have its own list, so I will assign new lists rather than clearing and appending. That also gives each batch an identity. Inside the response lock, a query answer whose `allExperts` is not the current `mVolunteerList` can simply be ignored. I prefer this to adding a separate generation counter, because the list reference already is the token. It does depend on the caller passing `mVolunteerList` itself into `getAllSigUserIdsByBD`, probably from the success callback, and I still need to check that. I will also reset `mSortCount` at the start of each non-empty batch, so that a batch cut short by a refresh cannot leave a count behind. An empty list still returns early and sends no queries, so the shown rows stay as they were.

The request operations need a matching fix. `DoctorRequestOperation` logs `getExpertList().get(1)`, which fails with fewer than two doctors, and `ExpertListRequestOperation` reads `doctors.get(0)` without checking. Both should report failure when `getExpertList()` is null. The comment I am writing says this covers error replies and empty rosters, which probably means the parser returns null for an empty array; I should confirm that. I will also change the `get(1)` log to `get(0)`.

Tests should cover two cases. In the first, one volunteer comes online while another goes offline. After both lists arrive, the names should be exactly "王芳 张敏", and a later status change should still produce "王芳 李强 张敏". In the second, a server returns an empty `doctors` array, and the screen should stay open with its existing rows.